The ES network screen no longer builds. The classes it depends on have been reworked: the hotspot controller, the scene host, the local file sharing screen and the display helper now use different names, and the display helper now lives in a common utilities package. The screen still calls them the old way. It should build again and behave exactly as it does now: start and stop the hotspot, show the hotspot config, hand selected files to local sharing, and draw the list divider at the same thickness. Users must see no change in how the screen works.

This activity is a thin screen over two helpers. `PathCodec` lists and joins Wi-Fi networks, and `WifiApController` manages our own hotspot. At startup it creates both and starts them. If either throws, and files were passed in, it hands them to local sharing so they are not lost; with no files it shows `wifi_setup_error`. On teardown it stops both, and each stop sits in its own try/catch that swallows exceptions. The buttons call into the hotspot controller to disable the hotspot or to enable it with the `apConfig` built on this screen. Once hosting, the screen reads the platform's hotspot config back to compare SSIDs.

The trouble is that the API this code calls has changed under it. `WifiApController` now uses `register()` and `unregister()` for its lifecycle, and `startHotspot` and `stopHotspot` for the hotspot itself. The receive screen already calls it that way. The config getter probably follows the same style, as `getHotspotConfig`, and I need to check that against the class. `LocalFileSharingActivity`'s static entry point is now `startSharingActivity`. `SceneActivityHost` exposes `getHostContext()` instead of `getContext2()`. `DisplayUtils` now comes from `com.rennenia.common.utils`, and its `dpToPx` there takes a `Context`.

I am only going to rename the calls, not rework anything. Every call except `dpToPx`, which gains a context, keeps its arguments and keeps its place in the flow. I could add thin adapters with the old names on the controller, but that would leave two names for one operation, and the receive screen has already moved to the new ones. For the divider I pass the activity itself as the context. The density comes from the same resources, so 0.5dp should convert to the same pixel count it does now.

The fallback path matters most here. The constructor or `register()` can throw inside the startup try, and the catch must still reach local sharing under its new name. Otherwise files the user selected just disappear. The teardown stays wrapped in its swallowing try/catch. That matters because `unregister()` can be reached even when `register()` never ran, for example when the constructor failed first. The same call to local sharing also appears in the resume path that fires once the AP title or the wifi title shows an established network, so both call sites need the new name. There is a comment near the SSID comparison that still says "enableAp". It describes the same step, and the method is now `startHotspot`.

Other callers of these renamed methods, such as the receive activity and the sharing activity, are being moved in the same sweep. I still need to search for any remaining uses of `getContext2`, `shareFilesWithMode`, the old controller method names and the old `DisplayUtils` import. Any that remain will fail to compile.

Compiling is the first check. After that, a manual or instrumented run should confirm several things. Opening the screen starts listening for hotspot state. The enable button brings up a hotspot with the SSID and key shown on screen, and the disable button tears it down. Leaving the screen raises nothing. If the controller is forced to throw at startup with files selected, local sharing opens with those files and the same play flag. The divider height should be one pixel-rounded half-dp, the same as before.